The shared common library reorganised its packages. Image loading now lives under its image package, and density and screen helpers now live under utils. The click extension has moved as well, and the old ScreenUtils helper is gone. ContentH5DetailActivity and many other screens, adapters and widgets still import the old locations, so the modules no longer build. These references need to point at the library's current layout so the project compiles again. The share button on the content detail page must keep computing the visible height the same way.

ContentH5DetailActivity imports onClick from common.ext, and ImageLoader, LogUtils and ScreenUtils from the utils package. The library no longer publishes them there, so none of these resolve and the build fails. The only real code use of ScreenUtils is in onShareClick. There, the display height is the screen height minus the measured heights of the commentToolbar and layout_title views. That value is compared against the comment section's offset to decide how far to scroll.

I'll point each import at its new home: onClick from common.extensions and ImageLoader from the image package. In onShareClick I'll take the screen height from DensityUtils.getScreenHeight(mContext) instead of ScreenUtils. Adding a local screen-height helper is the other option, but it would duplicate what the library already offers. I still need to confirm that DensityUtils.getScreenHeight uses the same definition ScreenUtils did, for example whether it includes or excludes the status bar and navigation bar. A different definition would shift where the share action lands.

The LogUtils import I'm moving to the image package needs a check. Logger moves from image to utils in other files, so LogUtils's real location should be verified rather than assumed. DensityUtils from utils is already imported above, so a second import of it would be redundant and should be tidied. Beyond this file, every other module importing DensityUtils from image or ImageLoader from utils needs the same correction. The check is that the operation and base modules compile cleanly. Tapping share on a content detail page should still scroll to the comment section as before.